GroupMemberCheckListener only works when handed the fragment's inner member adapter, and it reaches the view model through the adapter's this$0 back-reference. The fragment now creates it itself and passes itself in. The listener should accept the fragment directly, so that member check and uncheck still update the view model.

At present the listener holds a GroupChatMemberRemoveFragment.MemberAdapter. Every call, whether onChecked adding or removing a member or isChecked querying state, goes through owner.this$0.mViewModel. That depends on an unclearly named synthetic back-reference on the adapter. It also ties the listener to a nested adapter type. In the fragment, bindViewHolder is now written in an anonymous factory, and it passes GroupChatMemberRemoveFragment.this rather than an adapter. So the constructor has to take the fragment. mViewModel is public on the fragment, so the listener can call owner.mViewModel directly.

I could keep the adapter and expose a getter. But the other listeners are moving to the fragment-typed owner: PersonCheckedPredicate, ContactSelectListener, TagEditListener, PersonCheckListener and ReviewSubmitListener. Matching that keeps things consistent. The behaviour must stay the same: checked adds, unchecked removes, and isChecked mirrors isMemberChecked. A test should bind a row, toggle the check, and assert the view model's membership and isChecked agree.